The player contribution screen's factory still expects the old analytics type and the older View2 view contract. The interactor, presenter and DI factory now use ContributionsSheetInteractor and PlayerContributionContract.View, so the factory must match them for the screen to build and be wired consistently.

PlayerContributionFactory has two static entry points. createCoordinator takes an AnalyticsTracker and passes it, along with the repositories, the Handler and the Executor, into the PlayerContributionInteractor constructor. createPresenter takes a PlayerContributionContract.View2. The interactor's constructor and the generated provider in PlayerContributionPresenterModuleProvidePresenterFactory now take a ContributionsSheetInteractor. PlayerContributionPresenter now holds a PlayerContributionContract.View and calls methods such as initialise, selectTeam, showRules and showProgress. As things stand, the factory's signatures no longer line up with what it calls or with what its callers pass.

The narrowest fix is to retype the parameters: swap the import and the analytics parameter type, and change View2 to View in createPresenter. Keeping View2 behind an adapter would only keep a contract the presenter has stopped using. The existing comment says the view must also be an Activity. It still mentions View2, so the wording probably needs updating. The Activity cast stays as it is. I still need to check that every caller of these factory methods passes the new types. A test should confirm that createPresenter accepts an Activity implementing View and rejects a View that is not an Activity.